The report-screen tests only walk the happy path for one teacher, so several behaviours stay unchecked. Nothing verifies what the exam report, report card, score grid and original-PDF screens show when the server refuses a request, the project is unknown, or a file cannot be downloaded. Nothing checks that the comment screen loads its next page, insists on chosen students and non-empty text, and stores a comment only once. Coverage is wanted for these refusal, failure and validation cases, so that regressions in what users see are caught.

The test class drives the report screens against a local test server. Its helper `report(subjectId)` builds the intent for the exam report with the teacher id fixed to "T1". That ties every report test to one teacher, so I can't open the report as someone who has no right to that class or subject. My first step is to pass the teacher id into the helper as a parameter. Then the existing happy-path test calls it with "T1" and "MATH", and a new test can use "T2".

The refusal and failure paths are what I want to pin. When 李老师 (the 13900139000 login, who probably teaches English in C3 only) opens the report for class C1, I expect the toast "请稍后重试" and an empty grid. A report card for C3 with subject MATH under project P1 should toast "未找到考试项目" and leave its RecyclerView empty. The student score grid for that teacher should reach two rows. Its header should have five columns with "英语" at index 3, and the first row's score layout should hold a single cell. A PDF path that points at a missing file on the test server should toast "文件缓存失败,请检查网络" and leave the pdfView GONE, so no broken viewer is shown. I'm inferring the exact counts from the fixture data, so I'll check them against the server seed before I rely on them.

The existing comment test stops checking once the student names show. Laying out the rows reaches the load-more row, which should fetch the next page. So I'll wait until the adapter has six items and check the text at position 4. Waiting on the count is better than sleeping, because the fetch is asynchronous.

Validation on the comment screen deserves its own test. Sending text with no students chosen should toast "请选择学生！" right away, with no server call, so I assert the latest toast directly instead of waiting. For the next step I open StudentListActivity from the started intent, tap select-all and submit, and feed its result intent back to the comment screen. Then empty text should give "评论内容不能为空！". A real send should give "评论成功!".

The subtle case is a second send after that. The names stay on screen, but the chosen ids appear to be used up, so the server answers with "请选择学生", without the full-width mark. That is a different message from the client-side check, which tells me which side rejected it. I want the test to record this behaviour as it is.

After the two sends I'll read ListTeacherComment directly through `call` for T1/P1/MATH/C1, first page of ten. It should hold five comments, the newest being "继续努力" with a studentCount of 4. That proves the comment was stored once and covered all four students, which the toast alone can't show. No production code needs to change. The only edits outside the new tests are the helper, its one existing caller, and the added next-page check in the existing comment test.